The hand-written serializer for ScannedItemProduct expects a JSON key that the model does not declare. A real product payload with "thumbnail_image" fails to decode under strict JSON. The hand-written serializers should accept exactly the keys their models declare, so decoding agrees with the generated serializers.

ScannedItemProductSerializer builds its descriptor from five required elements, and the last one is named "thumbnail_image_url". The model's generated serializer uses "thumbnail_image". So with a strict Json, a payload carrying "thumbnail_image" probably trips the unknown-key check, or ends up reporting the field as missing. The cause is just a drifted name. I'll rename the descriptor element and the two comments that repeat it. I could instead accept both spellings, but the model declares only one key, and matching it keeps the two serializers interchangeable. The childSerializers order and the nullable string for the last slot stay as they are.

The test should decode the same JSON with the plugin serializer and the hand-written one and assert that the results are equal. It should use the strict instance so that any key mismatch fails loudly. The product payload should carry a null thumbnail_image to cover the nullable slot. I'll run the same comparison on MarketplaceConfigurationSerializer with its ten keys, including the null currency and payment preferences, to catch similar drift. Whether that serializer also needs a fix still needs a look.